Two calls that games already make do nothing. `showFloatView()` is an empty stub, so games get no floating shortcut into the user center. `setEMailConfig(state)` is accepted and then ignored, so the user center's safety settings always list an e-mail row, even for games that never turned e-mail binding on.

What I want:

- `showFloatView()` puts a small button on the game screen. Tapping it opens the user center.
- The player can drag the button. When let go, it snaps to the nearer side edge and stays there the next time it is shown.
- Logging out removes the button.
- The e-mail row appears only when the game sets e-mail config to OPEN.

Today `setEMailConfig` just returns `this`, and its comment says nothing reads the setting. `showFloatView` has an empty body, and its comment says there is no float button. `logout(LogoutType)` clears `mToken`, `mUserInfo`, `AccountId` and `TYPE_USER`, clears the login listener and tells the game. With no button, there is nothing for it to tear down.

The e-mail part is simple. I store the state in an `eMailConfig` field that defaults to `TypeState.DEFAULT`, like `realNameConfig`, and add a getter. `CenterSafeSettingFragment` then adds row 2003 only when the getter returns `OPEN`. The other rows keep their current conditions. That fragment's class comment should say the e-mail row depends on this setting.

For the float button, I could use a system overlay window. That would need an extra permission and would outlive the game's activity. Instead I add a view to the game activity through `addContentView` with fixed-size `FrameLayout.LayoutParams`, 48dp converted by display density. It then lives and dies with the activity, and a test can find it by id.

Only one button may exist at a time, so `showFloatView` first calls a private `hideFloatView`. That method removes any earlier view from its parent and clears the `floatView` reference. `logout` calls the same method, so the button goes away with the session.

The button needs an id, a label and a background. Those are probably new entries in the common resources (`ilong_float_view` and `float_view_text`), which I still need to check or add.

Telling a tap from a drag takes some care. I use a touch listener that records the raw position and the view's position on `ACTION_DOWN`. On `ACTION_MOVE` it only starts moving the view once either offset passes `ViewConfiguration`'s scaled touch slop. Because the listener consumes every event, the click listener never fires by itself. So on `ACTION_UP` without a drag, I call `performClick()`, which runs `showUserCenter()`.

After a drag, I compute the rightmost x as the parent's width minus the button's width. The button docks left if its x times two is less than that value, otherwise right. I keep the place in a `FloatLocation` held by the SDK: the x comes from the side and that travel width, and the y is the dropped y cast to int. The view is then set to those values. The y is not clamped, so a button dropped partly off the top or bottom stays there. That is worth remembering, but it is outside this task. Because the location object lives on the SDK and not on the view, the next `showFloatView` starts from the docked place.

Tests should pin down several things in the Robolectric SDK test:

- Dragging the button to near the left side docks it at x 0.
- Dragging it toward the right docks it at the right limit.
- After `logout()` the view is gone.
- Showing it again restores the same x and y.

A drag helper that sends down, move and up events with a y offset covers this. It also needs the parent to be wider than a margin, so the left and right decisions are real.

In the user-center test:

- `SetToken(token, true)` produces exactly one button.
- A second `showFloatView` leaves the content child count unchanged.
- A click starts `UserCenterActivity`.
- `LoginOut` removes the button.

The Unity start test can also assert that the button exists. For e-mail, a default login should show rows 2001 and 2005 but no 2003. The existing bound-e-mail test must now init the SDK with e-mail config turned on.